Once a player has synced data with the server, actions deferred until after sync run immediately for that player from then on, even after they disconnect and rejoin before the new sync finishes. Work queued on a reconnect should wait for that connection's sync, on both Fabric and NeoForge.

In BDADataProvider, doAfterSync runs the action right away if the player's UUID is in synchronizedServerPlayers. Otherwise it queues the action in scheduledServerActions keyed by UUID. Nothing ever removes a UUID from that set, and the existing comment admits it. So after one sync, a reconnecting player counts as already synced, and queued work runs against a client that has not received the new data. Leftover queued actions for a player who leaves also stay in the map.

I'll add a per-player clear method that drops both the UUID from the set and any pending queue. It follows the existing DragonProfileServerService.clearPlayerState pattern, and I'll call it from the same disconnect hooks: PlayerLoggedOutEvent on NeoForge and ServerPlayConnectionEvents.DISCONNECT on Fabric. Dropping the pending queue rather than flushing it is deliberate, because those actions belong to a session that no longer exists. A test should sync a player, disconnect them, and queue an action. It should then check that the action stays pending until the next sync and runs once that sync happens.